The DraftView callbacks have names like showDraftTitle, showDraftTime, showDraftStatus and showDraftAuthor. In fact they carry server messages for task updates, homework updates, update errors and saved drafts. These misleading names make the activities hard to read and easy to wire wrong. They should be renamed to say what each one actually reports.

DraftPresenter passes the server message to these callbacks. After its first request succeeds it calls showDraftTitle. After a homework update it calls showDraftTime, and after a save it calls showDraftAuthor. Update requests call showDraftStatus from onError with the exception message. So in this activity, showDraftAuthor is really the "saved" path. It dismisses releaseDialog, and showDraftError carries a comment that points back to it by name. Nothing in that name hints at a save result. I plan to rename the callbacks to showTaskUpdated, showHomeWorkUpdated, showUpdateError and showHomeWorkSaved, and leave showDraftContent and showDraftError as they are. Adding new methods next to the old ones would only keep the confusing names around.

Because this is an interface change, every DraftView implementer has to follow in the same step. That means ChooseTimeActivity, DraftActivity, DraftForNewJobActivity and this activity, plus the call sites in DraftPresenter. Comments that name the old callbacks also need updating, such as the releaseDialog precondition note and the confirm-dialog note. The behavior itself does not change. A test should check that each presenter outcome, whether success, save or error, still reaches the matching renamed callback.